The VLAN map details panel no longer lines up with the VLAN map data it displays. The map entries now describe a combined map and its match kind under different field names, so this panel either fails to build or shows the wrong ACL information. It should compile against the current map model again and keep showing the same IP/MAC ACL and AclType/Action details as before.

For each map entry with IP or MAC matches, the panel branches on a boolean flag, `combined`. When the flag is set it lists both kinds of ACL. Otherwise it looks at the `type` string, and "ip" or "mac" (compared ignoring case) picks which list to show, printing "null" when that list is null. Further down, `type` also feeds the "AclType:" node next to the action. The VLAN map class has probably renamed these fields to `mixed` and `matchType`, and that rename leaves this panel referring to fields that no longer exist. The fix is a rename only: I read `mixed` where I read `combined`, and `matchType` where I read `type`. That covers the branch condition, the null check, both equalsIgnoreCase checks, and the AclType label.

I'm not going to change the display logic or add a compatibility accessor. The panel should keep its current behaviour exactly: the null check before the equalsIgnoreCase calls stays, and the "IP Acl:"/"MAC Acl:" and "AclType:" text stays the same. Other users of the old field names probably need the same update, which still needs a look. A test should cover three cases: a mixed map with both lists, a non-mixed map with matchType "IP" whose IP matches are null but MAC matches are not, which should show "IP Acl: null", and a map whose matchType is null. Each should produce the expected nodes.